The image branch of the share flow in ShareUtils is hard to read and maintain. Its background work is written as opaque single-letter calls: one type casts to c.a_2, and methods named a and b stand where the reactive steps should be. Its call into ImageLoaderProvider for a remote image's file also needs checking against that provider's current methods. Other screens now use the RxJava API and ImageLoaderProvider directly. This path should read the same way and build against the same libraries, with no change to how sharing behaves.

Today, when imageUrl is non-empty, the code builds a deferred job through unclear types and methods. Inside it, the code shows the loading indicator if the activity is a BaseActivity. It decodes the bitmap from the image loader's file for an "http" value, or from the value as a local path otherwise. It compresses the bitmap to thumbSize, saves it, stores the path in sharedImagePath, and emits the path or the caught exception. The job runs on TaskExecutor's executor and delivers on the main thread. The success handler hides loading and calls ShareManager with the image path. The error handler also hides loading. I only want to name things properly, not change this flow.

The steps map onto RxJava 1: Observable.create with an OnSubscribe whose call receives a Subscriber, then onNext and onError, then subscribeOn with Schedulers.from on TaskExecutor's executor, observeOn with AndroidSchedulers.mainThread, and subscribe with two Action1 handlers. LargeViewActivity and PostDetailImageHolder are moving to the same calls, so using the real API keeps them consistent. I could tidy the ((rx.Observable)null).create form into a plain static call, but these methods are static, so the cast still works. I'll keep the edit to naming. For remote images, I'll use getCachedFile on ImageLoaderProvider. I still need to check that it returns the same on-disk file, since decoding depends on that path.

Some edges need care. Decoding or saving can throw, and that must still reach the error handler so loading is hidden. showLoading is called inside the OnSubscribe body, so its threading deserves a look. A test should check that a local path and an "http" URL each share with the saved path. A failing decode should hide loading and go down the error handler.